Several request-building methods in the Services class use local variable names that don't match what they hold. The push-notification settings method has a misspelled template variable. checkVersion names its template and URL after the login endpoint. getCardTransactions calls its template a block-card template. These look like copy-paste leftovers and make the code misleading to read and review. The names should describe the actual endpoint, and behaviour must stay exactly the same.

In the push-notification settings method, the template from getPushNotificationSettingsTemplateUrl is held in urlTempalte, a typo. checkVersion reads getCheckVersionUrl into leaLoginUrlTemplate, formats it with the app version into leaLoginUrl, and passes that to httpStack.get. getCardTransactions reads getCardTransactionsUrl into blockCardUrlTemplate before formatting it with the user id and language. None of this is wrong at runtime. But anyone scanning checkVersion could think it hits the login endpoint, and getCardTransactions looks like it targets card blocking. That is confusing when debugging request URLs.

The fix is purely local renaming. urlTempalte becomes urlTemplate. checkVersion gets checkVersionUrlTemplate and checkVersionUrl. getCardTransactions gets cardTransactionsUrlTemplate. Each name follows the configuration getter it comes from, which matches the naming pattern the other methods here probably already use. I'm not adding a shared helper for "fetch template, format, request", because that would be a larger structural change than this cleanup calls for. Each variable is local and final, so no other code references them and nothing outside these three methods needs to change.

The String.format arguments, the configuration getters called and the httpStack calls all stay identical. Behaviour cannot shift, provided every use of each old name is replaced in the same method. The compiler will catch any I miss. No new test is really needed. If anything, an existing test could confirm that checkVersion still requests the formatted check-version URL and getCardTransactions still builds its URL with the user id and language.